DeviceListActivity no longer compiles. Many `findViewById` results are used straight away, for visibility changes, click listeners and the window-insets listener, as if they could never be null. The camera permission check passes the permission array where the checker expects individual permission strings. The location hint dialog is set up through property names that `ConnectHintDialog` does not have under those names. The screen should build again and behave as before: same mode switching, same click wiring, same insets handling on the panel, same deferred camera scan on resume, same location hint dialog.

The activity leans on `findViewById` throughout. `updateModeViews` fetches the system bar, search container, title, specify-connect list, switch and help containers, search tips and footer, then sets visibility on them directly. The setup code that builds `viewSwitcher` does the same for the no-device, device list, hint and Bluetooth-off views. `initListener` attaches `DeviceListClickListener` instances and clears clickability on the next and previous icons. `initView` hands the panel layout to `ViewCompat.setOnApplyWindowInsetsListener` and hides it until a posted `TaskRunnable` runs. Every one of these treats the result as non-null. The compiler probably sees `findViewById` as returning a nullable view here, so each dereference and each argument fails to type-check.

I plan to assert non-null at each call site with `!!` and leave the logic around them alone. These ids belong to the activity's own layout. If one is missing, that is a programming error, and failing fast at the lookup points at the real cause better than a safe call that quietly skips a click listener or a visibility change. Wrapping everything in `?.` or `let` would hide a broken layout behind a screen that half works. I could add a helper that looks up a required view, but it would only rename the same assertion and spread the change wider than needed.

The insets call needs one extra step. As written, `findViewById(R.id.panelLayout)` leaves the type parameter to be inferred from the `ViewCompat` parameter, and that probably doesn't settle cleanly once the return is nullable. I'll give it `<View>` explicitly and then assert non-null, the same pattern as the other lookups.

The permission check in `onResume` passes `CAMERA_PERMISSION` as a single argument to `hasPermissions`, which probably takes a vararg of `String`. I'll spread the array with `*`. For that to type-check, the element type has to match, so `CAMERA_PERMISSION` becomes `arrayOf<String>`, not `arrayOf<String?>`. It only ever holds `Manifest.permission.CAMERA`, so there was no reason for nullable elements. Because it is a `@JvmField` `var` in the companion, I still need to check other code that reads or assigns it. Any place that expects `Array<String?>` would now disagree, and the same goes for other callers that pass it to the permission request APIs.

In the location dialog helper, `dialog.hintTitle` and `dialog.hintMessage` are assigned `PermissionSettingsAction` objects. On `ConnectHintDialog` the properties that take those actions are probably `hintTitleHolder` and `hintMessageHolder`, since nothing else is changing. I'll point the assignments there with the same action codes 0 and 1, and confirm in the dialog class that those names exist and accept this type.

Beyond a clean build, a test should pin down that behaviour is unchanged. Switching between `ScanState.SEARCH` and the other mode should still hide or show the system bar and containers the same way. The panel should start invisible and become visible after the posted task. Tapping the next and previous buttons should still reach listener codes 0 and 1, and the icons should not be clickable. On resume, a pending camera scan should open only once the camera permission is granted, and `pendingCameraScan` should be cleared. The location hint dialog should be created once and reused, with its title and message actions wired to codes 0 and 1.